MainActivity is full of bare integers where Android constants belong: a metadata key of 9, a frame option of 2, key codes 24 and 25, actions 0 and 1, window flags 2621440, a permission result compared with 0, a result code of -1, and SDK checks against 27 and 29. Comments try to explain what each number means, but they can drift from the code, and reviewers have to check each value by hand. The class should say what it means using the platform's own names, with exactly the same behaviour on every API level, and the same cleanup is wanted in the notification and call-service code.

Today MainActivity passes raw numbers to platform APIs. The thumbnail helper calls `retriever.extractMetadata(9)` for the duration and `getFrameAtTime`/`getScaledFrameAtTime` with option 2. It uses the scaled call only when `Build.VERSION.SDK_INT >= 27`. `dispatchKeyEvent` compares key codes with 24 and 25 and actions with 0 and 1. `applyLockScreenFlags` adds or clears 2621440 below API 27. `saveToDownloads` branches on 29 and compares `checkSelfPermission` with 0. The picker result handler tests `resultCode == -1`. Several comments exist only to decode those numbers, such as "Key code 24 is reported as up" and "FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON".

The cause is simply that the meaning lives in comments instead of in the code. The compiler cannot check a comment. A reader who wants to confirm that 2621440 really is the two lock-screen flags, or that 2 is the closest-sync option, has to look each one up. I want every value replaced by its framework constant. That means `MediaMetadataRetriever.METADATA_KEY_DURATION` and `OPTION_CLOSEST_SYNC`, `Build.VERSION_CODES.O_MR1` and `Q`, and `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `ACTION_DOWN` and `ACTION_UP`. It also means `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON`, `PackageManager.PERMISSION_GRANTED` and `RESULT_OK`. Those are all compile-time constants, so the generated bytecode compares against the same values. For example, O_MR1 is 27, Q is 29, and the two window flags OR to 2621440. Behaviour does not change.

I could have added private constants of my own with descriptive names. That would just duplicate the SDK, and the values could still be mistyped. Referencing the framework names ties each value to its source of truth. For the window flags I write the OR of the two named flags in both the add and clear calls, rather than inventing a combined field. That keeps the symmetry the existing comment describes: passing false clears exactly what true adds. The comments then get rewritten to talk about volume up and down, ACTION_DOWN/ACTION_UP and RESULT_OK instead of numbers. The lock-flag comment goes away because the expression now says it.

Edge cases are mostly about scope and resolution. `RESULT_OK` is used unqualified, which relies on MainActivity inheriting it through BaseActivity from Activity. That probably holds, but it needs a look, and a compile will confirm it. The new names require imports for `PackageManager` and `WindowManager`. `KeyEvent`, `MediaMetadataRetriever` and `Build` are already imported. I leave string literals alone in this pass, such as `"_display_name"` and the ringtone `PICKED_URI` extra, to keep the change purely about numeric constants. The permission string stays as it is too.

The same sweep belongs in the other classes that use magic numbers. ChatNotificationHelper builds PendingIntents with 67108864 | 134217728, sets priority 1 and flags 16 and 8, and uses semantic action 1. WebCallForegroundService has its wifi lock modes, the START_NOT_STICKY return value, the channel importance 2 and the SINGLE_TOP flag. NotificationChannels maps popup to priority 1 or 0. Each gets the matching `PendingIntent`, `Intent`, `Notification`, `NotificationManager`, `WifiManager` or `Service` constant, with imports added where needed.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. Volume-up and volume-down key events should report "up" and "down" with the right action name, and other keys should not touch the channel. On API 27 and above `applyLockScreenFlags` should use setShowWhenLocked/setTurnScreenOn. Below that it should add and clear the same window flags. Below API 29 `saveToDownloads` should throw SecurityException when the storage permission is denied. A cancelled picker should reply success(null).